Goods adapters load product thumbnails through ImageLoader2 in several different ways: some call pass a Context, some do not, and some call a differently named method. Thumbnails in the off-shelf shop goods list should load through the same single call the other adapters use, so image loading stays consistent and can be maintained in one place.

In ShopGoodsOffAdapter.bindViewHolder, the code builds the thumbnail URL from ApiUrls.fileBaseUrl plus the relative path of the first product image, cast to DetailImg. It then calls ImageLoader2.loadImage with that URL, holder.image and the adapter's context. Other adapters do the same job with other calls: loadImage with or without a context, or displayImage. I am moving all of them onto a single display(url, view) entry point. For this adapter that means calling display with the same URL and holder.image, with no context argument. Once no call site uses the older ImageLoader2 methods, they can probably be removed, but I should check for other callers first.

The URL expression and the DetailImg cast stay exactly as they are. The change keeps its current edge case: an empty getProductImageList() still throws on get(0), and I am not altering that here. The context field in this adapter may still be used elsewhere in the class, so I leave it alone. A test, or a quick manual check, should show that the off-shelf shop list still shows the first product image from the same URL as before.